On the plan table, a biometric item has two actions that nothing tests: one opens its results page, the other views a form response that is under review. The plan table test should cover both, so that a regression in either shows up.

Today the plan table test presses item types' actions and checks where they land and with which arguments, but not the biometric item's. The last case joins a chosen challenge and asserts challengeId. After that I go back to the plan and press "Biometric results" with the biometrics_complete string. I expect webFragment with the benefits biometrics url. Then I pop back and click the "view" button, which should open formFragment.

The response has two possible destinations, so I check formId, responseId and status together in one assertion. The status should be FormResponseStatusCode.pending, which means importing that enum. I use waitFor on the destination for the form, because the form open may be async. The fake backend probably needs a biometric plan item that carries the url and a pending response with form 1 and response 7. That still needs a look, and so does whether "view" is the only such button on the screen.